The VPN service's background-job Runnable has an unclear name, r_2, and sits in the androidx.lifecycle package, although it has nothing to do with that library. Code and tests that start the HTTP and SOCKS accept loops or the confirmation timeout should refer to it by a clear name from the app's own channel package. Behaviour should stay the same.

Today one Runnable, r_2, handles three jobs chosen by an integer kind: 2 runs HttpProxy's accept loop, 3 runs SocksProxy's, and 4 is the confirmation timeout. RalleDexVpnService builds it for timeoutRunnable and for the two proxy runnables, and LocalProxyTest builds it in its http and socks helpers. The class lives in androidx.lifecycle while importing app.channel types. That is misleading, and it puts app code inside a third-party namespace. I'm moving it into app.channel as ServiceTask and keeping the kind/owner constructor and fields, so every call site only changes the name.

I'm not splitting it into one class per kind. That would be a larger refactor, and the job here is the location and the name. Once the class is in app.channel, the imports of HttpProxy and SocksProxy are no longer needed. The service gains an app.channel.ServiceTask import. The test probably needs no import if it shares that package, but that still needs a look. The existing proxy tests should keep passing unchanged with kinds 2 and 3.